Feeding a hummingbird sugar water has two problems. A bird with age 0 takes the feeding path even when it cannot fall in love, for example while it is already in love, so sugar water gets used up for nothing. Also, when the bottle goes back to the inventory and the inventory is full, the bottle is lost. It should drop to the player instead.

In the interaction handler, holding SUGAR_WATER on the server with age == 0 always calls useSugarWater and m_27595_ and then returns SUCCESS. The check does not ask whether the bird can actually enter love mode. So a bird that is already in love still uses up a bottle. The fix is to add m_5957_() to that condition. The in-love case then falls through to the else branch, as every other case does, and I'll update the comment to say so. A bird with nonzero age still behaves as before.

In useSugarWater, a non-creative player has the stack shrunk first. If the stack is now empty, the empty bottle replaces it in the same hand. Otherwise m_36054_ adds the bottle to the inventory, and its boolean result is ignored, so a full inventory silently loses the bottle. I'll check that result and, when it is false, call m_36176_ to drop the bottle. Replacing the empty stack in hand needs no change. Tests should cover three cases: sugar water given to a bird already in love uses nothing, a full inventory makes the bottle drop as an item, and the last bottle still lands in hand.